The observer that reports accessibility setting changes holds its bridge in a field and constructor parameter named `arView`. That name suggests a view, not an `io.flutter.view.AccessibilityBridge`, and it misleads anyone reading `onChange`. The field and parameter should carry a name that says what they hold, and the comment should describe the behaviour plainly. Behaviour must not change.

Today `ContentChangeObserver` stores an `io.flutter.view.AccessibilityBridge` under the name `arView`, in both the constructor parameter and the public final field. In `onChange(boolean, Uri)` it checks `arView.isReleased`. If the bridge is not released, it calls `setAccessibilityFeature(featureId, isEnabled())`. The logic is fine, but the name points readers at a view. The comment also restates the code in terms of `arView`. I'll rename the field and the parameter to `accessibilityBridge` and rewrite the comment: once the bridge is released, changes are ignored; otherwise the bridge records the feature id with the current `isEnabled()`. The released check, the call, the `new Handler()` looper note and `featureId` all stay as they are.

The field is public, so any subclass or other code that reads `.arView` breaks on rename. I still need to search the project for uses and update them. A rename is simpler than keeping an alias, and an alias would keep the confusing name alive. Nearby code in this area is getting the same clean-up, for example `SettingsObserver`'s parameter becoming `selfChange`. A test should pin down two cases. When `isReleased` is true, `onChange` does nothing. Otherwise it passes `featureId` and `isEnabled()` through unchanged.